The fighter rankings screen crashes when the rankings response contains an empty weight class list. It also crashes when a weight class update runs while the fragment's view is not available. The screen should tolerate both cases without crashing.

When ranks arrive, the handler hides the loading view and stores them. It then picks the default weight class with `weightList?.get(0)`. The safe calls and the `?: return` only cover a null `ranks` or a null list. An empty list still throws an index-out-of-bounds exception. I'll use `firstOrNull()` so that an empty list takes the same early return as a null one. The fallback then leaves the label and the adapter untouched.

`updateWeightClass` sets `spinner_label.text` directly, although the caller already uses a null-safe `view?.findViewById`. If the view is gone, perhaps because the callback lands after the view is destroyed, that synthetic reference is probably null and the assignment crashes. A safe call on `spinner_label` skips the label but still stores `weightClass` and refreshes the ranks. The code below that still needs a look for view access. Tests should cover an empty `weightList`, expecting no crash and no label change, and an update while the view is null.